In our binding classes, the private fields that cache each view's click listener are named only by position: mPageClickListener0, mPageClickListener1, and so on. Reading the login screen's binding, or the wheel and random-set dialogs, you can't tell which page handler a field forwards to without tracing the matching OnClickListenerImplN class. That makes review and debugging slow, and mistakes easy. Each cached listener field should instead be named after the page method it calls and the listener type it implements. Naming should follow the same scheme in every binding class, and click behaviour must stay exactly as it is.

Today ActivityLoginBindingImpl keeps seven private fields, mPageClickListener0 through mPageClickListener6, typed OnClickListenerImpl0 through OnClickListenerImpl6. After the early return on a zero dirtyFlags, the binding code wires mboundView1 through mboundView7 in order. For each view it lazily creates the matching Impl the first time, stores it in the field, and calls setValue(page) on it. When page is null, it passes null to setOnClickListener instead. The mechanism works, but the names carry no meaning. Knowing which view closes the screen and which sends a code means opening each Impl class in turn.

The real need is traceability. The handlers the page exposes for this screen are onCloseClick, onSendCodeClick, onPhoneLoginClick, onWeChatClick, onQqClick, onOneKeyClick and onDeviceLoginClick. The numbered Impl classes probably each forward to one of these, in that order. I'll confirm that against the Impl bodies before I settle on the names. Each field name will be built from the page prefix, the handler name, and the fully qualified listener type. That gives, for example, mPageOnCloseClickAndroidViewViewOnClickListener. The type suffix is long, but it keeps names unique if the same handler is ever bound through a different listener interface, and it matches a single, predictable pattern.

The code itself suggests another option: rename the OnClickListenerImplN classes as well. I'm leaving those class names alone. They are public static nested classes, so renaming them widens the scope, and their index already ties them to a position in the layout. The fields are private, so renaming them changes nothing outside the class. This keeps the change limited to naming, with no change in behaviour.

The edge cases are about keeping behaviour identical. In every ternary, only the field identifier is replaced. The null-page branch still yields a null listener, and the lazy creation still happens once per field. setValue(page) still re-targets the cached instance on later rebinds, so no new objects appear. Each rename has to reach all three mentions of its field in the ternary. If one is missed, the code either won't compile or, worse, caches the listener in one field while reading from another. I'll check that mboundView1 still gets Impl0, mboundView2 still gets Impl1, and so on down to mboundView7 with Impl6.

The same scheme applies across the other binding classes. FragmentWheelAddOrEditBindingImpl gets names for onWeightTipClick, onAddClick, onAddsClick, finish and saveWheel. DialogWheelSetBindingImpl gets onCloseClick, onMinusClick, onPlusClick, onHintWeightClick and onColorClick. DialogRandomSetBindingImpl gets onHelpClick, onToggleRepeatClick, onCancelClick and onConfirmClick. In DialogRandomSetBindingImpl the listener wiring sits under the dirtyFlags & 0x10L guard, and that guard must stay untouched. Other binding classes that use the numbered pattern need a look too, so the convention doesn't end up half applied.

A test should fix the behaviour, not the names. With a mock page bound, a click on each login view should call exactly the matching handler and no other. Binding a null page should clear all seven listeners. Rebinding with a second page should route clicks to the new page, which shows the cached instances are reused and re-targeted. Similar click-to-handler checks for the wheel and random-set dialogs would catch any field that got swapped during the rename.